Our charting code refers to MPAndroidChart types by their full package names inline, for example com.github.mikephil.charting.highlight.Highlight, MPPointD, ChartAnimator and ViewPortHandler, instead of importing them. This makes signatures and loops long and hard to read, most of all in the highlight line renderer. Clean this up across the chart-related classes so they use ordinary imports and short type names. Behaviour must stay exactly the same.

In the highlight line renderer, the constructor takes its animator and viewport handler by their fully qualified class names. drawHighlighted takes a fully qualified Highlight array and loops over it with that same long name. The pixel point returned by getPixelForValues is stored in a fully qualified MPPointD. The file already imports Canvas, Paint, Entry and LineData, so the inline names are inconsistent. They also push the getPixelForValues call across a line break in an awkward place. I want to add imports for ChartAnimator, Highlight, MPPointD and ViewPortHandler and use the short names everywhere.

Nothing about the logic changes. The constructor still calls super with the same three arguments, the method still overrides drawHighlighted, and the first flag still makes the vertical line draw once per highlight. The one thing to check is that no class in the file or its package shares a simple name with the new imports. A clash would quietly bind the short name to the wrong type or fail to compile. Highlight is the most likely name to collide, so it needs a look. The touch listener, the custom line chart, XYMarkerView and the base activity get the same treatment.

The base activity also declares two locals, from getEntryForIndex and getEntryForXValue, as BaseEntry. I plan to declare them as Entry, which it already imports. That only compiles if ILineDataSet returns Entry or a subtype, which it probably does. Since the behaviour is unchanged, a compile check plus a quick manual tap on the chart to confirm highlighting and the marker is enough.